In MiningAccountListFragment, the local variable that holds the all-balance data from the assets detail result is named value1. The name says nothing about what it holds, which makes the balance and rate calculation harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In MiningAccountListFragment, the block reads the asset detail LoadResult of a RateEntity list from balanceViewModel, then takes the AllBalanceEntity from assetsDetail.data, or null when assetsDetail is null. It stores that in a local called value1, which is null-checked right after a RateEntity is found, with an early return if it is missing. A reader has to trace back to see that value1 is the balance detail and not some rate value, and the code around it also has loadResult, data and rateEntity.

I am renaming it to balanceDetail. That fits its AllBalanceEntity type and the assetsDetail source, and it reads clearly next to rateEntity. The rename has to reach every later use in this scope, probably further down where the USDT value is computed, so I still need to check the rest of the method. The declaration and the null-check shown change only in name, so behaviour is the same. No new test is needed beyond the build compiling and the existing balance display still working.